The app's URL getters each return a hard-coded host, a production one or a beta one, and there is no way to send traffic somewhere else. We want a single host setting that all of them follow. Each URL should keep its own path, but the server part should come from that one setting, so a custom or self-hosted backend works everywhere. Some callers also expect an API base URL and an "nb web" URL under their own names, and those need to resolve too. Beta switching must keep working per call.

Right now each getter in ApiUrls checks isBetaEnv() on every call. It returns one literal for beta and another for production: the API, web, v2, hongbao, nbweb3 and nbweb hosts. Every path segment is part of the literal, so nothing in between can swap the server. A user who wants another backend can't redirect just some of the calls. The fix has to cover every getter at once, or traffic ends up split across servers.

I'll wrap every returned literal in ApiHost.route from app.settings. It takes the full URL and moves it onto the configured server but keeps the path, so /api/, /v2/ and the bare root survive. I'd rather not restructure the getters into "base plus path" pieces. The literals work as the source of truth for the path, and keeping the beta/production branches as they are means isBetaEnv() is still checked on each call. A config change still affects the next URL, as the class comment promises. Several hosts differ only by subdomain, and after routing they all collapse onto one server. That is what we want, but whether distinct services can still be told apart then depends only on their paths, and that needs checking. The class comment also claims the beta hosts for the API, web, v2 and hongbao getters use plain http. Routing probably decides the final scheme, so I'll drop that sentence and add one about the routing.

Some callers reach for getApiBaseUrl and getNbWeb. I'll add those as thin delegates to getWebUrl and getNbWebUrl, so they pick up the same routing and the same beta check and don't copy the literals. ApiHost itself lives elsewhere. Its handling of an empty or unset setting, which should probably pass the URL through unchanged, and of trailing slashes needs a look there.

A test should set the host and confirm that each getter, in both beta and production, returns the configured server followed by its original path, including the trailing slash. It should also confirm that flipping the beta flag between calls changes the result, and that getApiBaseUrl and getNbWeb always match getWebUrl and getNbWebUrl.